In the default-style colour picker, the row of eleven colour swatches is too tall at 48 dp, on both tablets and phones. The swatches should be a shorter 30 dp strip so the picker takes less vertical space and matches the PDF style screen's swatch row, which should also shrink to 30 dp.

Right now DefulatStyleActivity sets defItemHeight to dip2px(48.0f) in both branches. The isPad branch uses a fixed 50 dp width. The phone branch uses screenWidth / 11 + 1 so the eleven swatches fill the row. Every swatch's RelativeLayout.LayoutParams is built from defItemWidth and defItemHeight. I only want to change the height, so I'll set it to dip2px(30.0f) in both branches and leave the widths and the RIGHT_OF chain alone. That chain depends on the id order, so I shouldn't touch it. The comment above the pad branch says "50 x 48 dp" and needs to become "50 x 30 dp" so it doesn't go stale.

I could pull the height out into a shared constant, but the branches already assign it separately and the change is small, so I'll edit the two values in place. PDFChangeStyleActivity hard-codes dip2px(48) in every swatch's LayoutParams, so each of those becomes dip2px(30) too, along with its comment. Each swatch uses CENTER_VERTICAL, so the shorter swatches should probably stay centred in the row, but the parent row's own height still needs a look. A check should confirm every swatch measures 30 dp high on both pads and phones, and that the width and order stay the same.